The login test for email sign-in stops once the home screen's fragment is in place. It never checks that the home feed actually shows anything. A logged-in user whose home screen comes up empty, with other chefs' dishes missing, would still pass. I want this test to also prove that a dish held on the server, created by another chef before this user logs in on the device, appears on the home screen after email login. Reaching the home feed should mean seeing the feed, not just an empty shell.

Right now logInByEmailReachesTheHomeFeed signs up Ann, opens the login screen and logs in by email. It checks the stored AuthTokenModel, the login type and the current user, then waits for a device registration. Finally it follows to HomeActivity and asserts that contentFrame holds a HomeFragment. The stored-user assertion takes the first user in the store with a predicate that matches anyone. That is only correct while Ann is the only user.

To prove the feed shows content, the server needs a dish from someone else. The simplest way to create one is through the app's own data layer. I log in a second user, Carl, with the inherited logIn helper and fill an AddDishModel with his token, a title ("Lamb stew"), category 11, price 9, quantity 5 remaining 5 and a pickup address. Then I send it with DataRepository.getInstance().fetch(dish).blockingFirst(). The logIn helper probably stores Carl's session on the device, so I clear Preferences afterwards. That way the test still starts with nobody logged in, as the comment says. Adding Carl also breaks the "any user" lookup, so the user-id assertion must match on FirstName "Ann".

For the final check I want something that doesn't depend on the feed's adapter or view ids. A small recursive helper can walk the decor view and report whether a visible TextView shows the exact text. It returns false for any view that isn't VISIBLE, so hidden children and hidden parents don't count. Text is compared with equals after toString, so a title that is only partly matched fails. The feed loads asynchronously, so the check goes inside waitUntil and not a plain assert. It needs the android View, ViewGroup and TextView imports plus AddDishModel.

A few things still need a look. The feed might filter dishes by category, location or the viewer. Category 11 and the address may need to fit whatever the home query asks for. The device-count wait of one must still hold. Carl's logIn goes through the helper rather than the login screen, so it probably registers no device, but I should confirm that. The test should pin down three things: Ann's stored id matches her own record, the home fragment is shown, and "Lamb stew" becomes visible on the home screen.